Callbacks for our JSON network calls use a Gson type under the unclear name `o`, and one place calls `json.a("message").c()`. Nobody can tell from reading what these are. Callbacks should name Gson's real `JsonObject` and its readable accessors so the code stays understandable and keeps compiling against the real library.

Today `AttendanceActivity` imports `com.google.gson.o` and overrides `JsonCallback.onSuccess(o response)`. It only calls `toString()` on the response and passes the result to `onAttendanceLoaded`. The callback interfaces themselves, `JsonCallback` and `JsonStatusCallback`, declare their parameters as `o`. So every anonymous callback across the app has to match that name, either through an import or as `com.google.gson.o` fully qualified. The clean fix is to change the interfaces to `com.google.gson.JsonObject` and update every override in the same pass. An override whose parameter type doesn't match no longer overrides anything, so none of them can be left behind.

In this activity the change is just the import and the signature; the body stays as it is. Elsewhere, the reassign-homework adapter calls `json.a("message").c()`, which becomes `get("message").getAsString()`. Files that use the fully qualified name need a `JsonObject` import; I still need to check each one has it. `DataSyncManagerTest` implements `JsonCallback` too and must follow. The app compiling is the main check, and the existing test should still record "success".